Tests that need the sword-sheathing rule off currently flip it by writing straight into the overworld's game rules. That goes around the way a server operator actually changes it, which is vanilla's /gamerule command. The tests should toggle the rule the way operators do, so the real command path gets covered. Test javadocs also cite issue numbers that no longer mean anything and should drop them.

Right now StartJobsTest sets KusakabeGameRules.KUSAKABE_SWORD_SHEATHING directly through LEVEL.m_46469_().set(...) inside HOST.run. KatanaToggleTest has its own private sheathing helper doing the same on the server's overworld. ClientRenderTest grabs the player level's GameRules and sets the rule there. None of this goes through the command dispatcher, so a bug in how the rule is registered or named for /gamerule would pass unnoticed. I'll add one shared helper in TestGame that takes an operator player and sends "/gamerule kusakabeSwordSheathing <on>" at permission level 2 through HOST.command. All three tests can then call it in place of their own code, and the now-unused imports (KusakabeGameRules, GameRules) and KatanaToggleTest's private helper go away.

The finally blocks still have to restore the rule to true, also through the command, or later tests will run with sheathing off. Passing the player in matters because the command runs as that player with operator permission. The existing assertions already cover the behaviour: in StartJobsTest, SwordSheathingEnabled turns false after a tick, and syncs stop changing once it settles. While I'm in these files, I'll strip the stale "Issue N" prefixes from the class javadocs.